The battery monitor reports wrong data. The plug type holds a charging status code instead of the power source, and the capacity percentage holds the charge counter instead of the percent. The plug type should reflect how the device is powered, and capacity should be a true percentage.

Right now BatteryMonitor fills plugType from BatteryManager.EXTRA_STATUS, so it holds status codes 1 to 5. It fills capacityPercent from BATTERY_PROPERTY_CHARGE_COUNTER, which is a charge counter and not a percent. The BatteryInfo comments describe the status-code scheme and argue that the markers PLUG_CONNECTED (6) and the disconnect marker sit above codes 1 to 5. I am reading EXTRA_PLUGGED and BATTERY_PROPERTY_CAPACITY instead. Once plugType holds plug codes, that comment's reasoning changes. The plug codes are 0, 1, 2, 4 and 8. The marker 6 still does not collide with them, but not because it is higher, since 8 is above it. I need to check the disconnect marker's value against those codes too.

In BatteryInfo only the javadoc changes. The field comments need to say "plug code" and give the real reason the values don't clash. The default plugType of 1 and the marker values stay as they are. A test should confirm that a broadcast with a given EXTRA_PLUGGED value ends up in plugType. It should also confirm that capacityPercent falls in the 0 to 100 range when the capacity property is supported. The comment still warns that an unsupported property's return value is stored as is.